The WFC proxy classes contain leftover local variables that are declared and never used, such as placeholder locals in the container proxy's child accessors. They cause unused-variable warnings and clutter the code. We want them gone, with no change in what the proxies return.

In the container proxy, getChild declares theChild as null and never touches it. It builds an Integer argument and an int type array and returns whatever RbtReflection.invokeMethod gives back for "getControl". getChildCount likewise declares childCount as 0 and then returns RbtReflection.invokeIntMethod("getControlCount", theObject) directly. Both locals are dead, so I drop the declarations and leave the return statements as they are. The other choice would be to assign the reflection result to the local and return it, but that adds a step for nothing. Since nothing reads the locals, removing them cannot alter results, null handling or exceptions.

This is part of a wider warnings cleanup. Elsewhere I drop a needless temporary before a return, and I rename locals that read oddly or mislead, such as tabs1, a simpleStyle that is also used for the DROPDOWN checks, and a member-style m_ name on a local. No new test is needed. Existing tests should still confirm that getChild and getChildCount hand back the reflected values unchanged.